The comment on the settings-clearing method is out of date. It omits that asset-amount keys are wiped and that the stored teaser path survives. Anyone deciding what persists after a reset could be misled, so the comment should match actual behaviour.

The Javadoc on clearAll says only wallet and stake keys are removed. It lists the epoch cache, purchase tokens, first-time flag, user and balance flag as surviving. When I read the body, it also clears the asset-amount keys. It leaves TEASER_IMAGE_PATH alone, but the comment does not say so. I'll rewrite the comment to name asset-amount keys among the removed ones and the teaser path among the survivors. I'm describing what the code does rather than changing it, because nothing suggests the current clearing is wrong. While I'm here, getTeaserPath stores its result in a local named token before returning it. That name is misleading for a file path, so I'll return the preference read directly. Behaviour stays identical, including the null default.

This is part of a wider pass correcting inaccurate comments elsewhere, not a functional change. A test could pin the documented contract. After setTeaserPath followed by clearAll, getTeaserPath should still return the saved value, and the asset-amount and stake entries should be gone.